Each Robolectric activity test in the app repeats the same setup. Every one declares its own runner annotation, builds Intents from RuntimeEnvironment.getApplication(), and idles the main looper by hand. Several also carry their own copy of a "click then idle one frame" helper, because ButterKnife takes one click per frame. Some reset DBTiController and AppConfig state in their own @Before and @After methods. The copies are drifting apart and make every new test noisy. I want these tests to share one common base for app setup and the usual UI helpers, so each test file holds only its scenarios.

The question-error report test runs under RobolectricTestRunner directly. Its static start helper takes an Intent that each test builds with RuntimeEnvironment.getApplication() and the activity class. It defines its own static click(View) that performs the click and then idles the main looper, since ButterKnife takes one click per frame. It sets the EditText text by casting findViewById, and after submitting it calls shadowOf(Looper.getMainLooper()).idle() inline. The list and exam tests each carry their own copies of click, idle and the DBTiController/AppConfig reset. So do the exam tests' intent builders, and the login test's application and AVOSCloud setup.

I am moving this file onto a shared base, AppTestCase, that the other tests also extend. In this file that means extending it and dropping the runner annotation and the local click helper. Instead it uses the inherited click, type(activity, id, text) and idle(), plus the app field for the context. I am not adding a local type or idle here: the point is a single copy. Because app is an instance field, start can no longer be static. I also want to keep the call sites short, so start now takes a bare Intent and calls setClass(app, SendQuestionsErrorActivity.class) on it. The tests then just write new Intent().putExtra("indexid", 5), or an empty Intent for the no-question case.

Edge cases: setClass changes the Intent it is given, which is harmless here because each test builds a fresh one. The no-question test still has to show that nothing is saved, that the toast reads "未知错误，请稍等重试", and that the activity is finishing. The base class needs to set up whatever these queries rely on, such as AVOSCloud and the local database. I still need to check that its setup covers what the old runner gave this file. The base click has to keep the one-frame idle after the click, or the second tap gets swallowed. And type has to set the text the way the old EditText cast did.

The assertions stay as they are. One QuestionsError row is saved with ErrorTag "答案有误" after choosing the answer-error option and typing the detail text. Submitting without an indexid saves nothing, shows the toast, and finishes the activity. If both pass unchanged on the new base, that shows the shared helpers behave like the per-file versions they replace.